The photo-event banner adapter no longer lines up with the code around it. It calls banner accessors, banner-data fields, static sizing values and helper classes under names that the banner and shared utilities do not use. It also goes through an unclear inner-class timer task, an H5 service lookup for location and a local intent/config helper instead of the project's shared ones. The adapter needs to build and behave as before against the real APIs: exposure reporting, paging widths, auto-scroll, location requests and the upload intent. Its own static accessors should read like ordinary getters.

Right now the adapter reaches into LocalPhotoEventGuideBanner through names the banner does not expose. These are getBannerContainer, getPagerLayout, getParentAdapter, the static pageItemWidth and edgeExtraWidth, and the banner-data fields exposeType and layoutMode. It schedules its auto-scroll with LocalPhotoEventGuideBanner$PhotoEventPagerAdapter$3, which has an unclear name. It builds the upload intent through IntentFactory.createIntent, sizes layoutConfig from PhotoLayoutConfig.getLayoutConfig(), and requests GPS info through H5ServiceManager.getService("qzone_h5"). The sibling classes I'm touching are being switched in the same pass to com.syteria.common.activities.base.IntentFactory, PhotoUploadUtil and the banner's real accessors. So the cause is naming drift, not a logic bug, and the fix is to speak the banner's vocabulary rather than add shims.

I'm mapping each call to its real counterpart and leaving the logic alone. The expose type becomes the data's type field. The layout mode passed to bindViews and initBackground becomes its alpha field, an unclear name, but it is what the data carries in that slot. The container hidden when items run out becomes getContentLayout. The pager whose children get centre mode becomes getViewPager. The outer adapter refreshed after markAllSelected becomes getPagerAdapter. Page width uses pageWidth, and the first and last pages still get sidePadding added when there is more than one item. A single item or none still falls back to the screen width.

For the helpers, the auto-scroll timer gets PageSwitchTimerTask with the same 2000L delay and period. It still only starts when getCount() is at least 1. The upload intent comes from IntentFactory.createUploadPhotoIntent with the same arguments and extras as before. The location request goes to QZoneLbsService.getInstance().requestPoi, keeping the handler, what 513, the path list and 100115. layoutConfig now takes PhotoUploadUtil.getMaxSelectedCount(). PhotoEventLinearLayout switches to the same call for its max-select extra. I still need to check that the field's declared type accepts that value. I could have kept local aliases with the old names instead, but that would leave two vocabularies for the same banner. The neighbouring classes move to the shared ones in the same pass.

I'm also renaming the adapter's own static accessors to getter-style names: selectedIndexOf becomes getSelectedIndex, itemsOf becomes getItems, and removeItemOf becomes removeItemAt. Every caller has to follow. Probably that means the timer task, PhotoEventBannerHandler and the click listeners, and I need to search for any remaining uses of the old names. The item click listener, the banner click listener and PhotoEventLinearLayout change in the same pass to the matching banner and IntentFactory names.

Edge cases stay as they are. The exposure calls still dereference getBannerData without a null check, on the assumption that data is set whenever items exist. bindViews still runs only on a layout that is not yet initialized and only when banner data is non-null. The getViewPager and getPagerAdapter calls keep their null guards. When the items list is empty, both the content layout and the banner are still set to visibility 8.

A test should check the following. Exposure passes the data's type to onExpose for the first item after binding and for the selected page. Page width for the first and last pages equals pageWidth plus sidePadding, and middle pages get pageWidth alone. The timer is scheduled at 2000 ms only when there is at least one page. The location request carries what 513 and 100115, and the upload intent carries the "IsBack", "photoactivity_key_type" 7 and "refer" "photoBanner" extras.